The score-rule description request and its sibling API classes return `d_2<GenericResp<Entity>>` from `e.a`, a type whose meaning is unclear. Callers can't easily compose them with standard RxJava operators. They should expose a plain RxJava `Flowable` so the request layer is readable and consistent.

Today `GetScoreRuleDescApi` declares `Api.of` and its `build()` override as returning `d_2<GenericResp<Entity>>`. `of` is a GET to "/learn/app/clientapi/intellitrain/getScoreRuleDesc.do" on `SERVER_HOST`, with a gzip Accept-Encoding header and `getRequestMap()` as the query. Because `build()` overrides `ZNApi`, its return type has to match whatever the base declares. So I can't change this class alone. Sibling classes such as `GetGlobalTimeStamp`, `CommitFileId` and `QueryMyPointMallInfo` need the same swap, and `ZNApi`'s own signature probably does too.

I'm changing only the type, to `io.reactivex.Flowable`, and not adding a wrapper or adapter around `d_2`. A wrapper would keep the unclear name alive. I still need to confirm the Retrofit setup registers a call adapter that produces `Flowable`. The URL, host type, header and existing cast through `Api` stay as they are. A test should pin that `build()` yields a `Flowable` emitting `GenericResp<Entity>` against that same path with the gzip header.